Two crashes or races in the async task code need fixing. When a form task finishes after its fragment's view is gone, dismissing the progress bar hits a null view and crashes. Separately, when the thread pool rejects a runnable, a delayed cleanup clears the executor's current runnable unconditionally. That can wipe out a newer, unrelated runnable. Both should be handled without crashing or losing scheduled work.

In the post-execute path for a FormFragment invoker, the code calls getFragmentView().findViewById(...) whenever isRetainActionLoader() is false. If the fragment's view has already been torn down, for example after the user navigated away, getFragmentView() probably returns null and this throws. I'll add a null check on the view to that same condition. If there is no view, there is no progress bar to dismiss, so skipping it is correct. The retained-loader behaviour stays as it is.

In ZCAsyncExecutor, a RejectedExecutionException falls back to SERIAL_EXECUTOR. It then posts a main-looper callback that sets currentRunnable to null 3000 ms later. By then scheduleNext may have assigned a different runnable, and the unconditional null discards it. I'll capture the rejected runnable in a final local. In the callback I'll clear currentRunnable only if it still refers to that same object, under synchronized on ZCAsyncExecutor.this. That assumes the other writers to currentRunnable also lock on the executor, which still needs a look. Tests should cover a form task finishing after its view is destroyed with no crash. They should also cover a rejected runnable followed by a new one within the delay, with the newer runnable left intact.